The hand-written GraphQL where-input classes declare `_and` and `_or` as lists of non-null filters. Comparison inputs such as `_in` and `_nin` also reject an explicit null list. Callers need these types to accept nullable elements and a null list. The Kotlin types should match what the schema allows, so the generated Apollo operations and adapters line up with them.

Right now `QrPackageDetailsWhereInput` types `_and` and `_or` as `Optional<List<QrPackageDetailsWhereInput>?>`. The list itself may be null, but its elements may not. `_not` is already `Optional<QrPackageDetailsWhereInput?>`. So the combinators disagree with each other, and probably with the schema's nullable list items. A caller who builds a filter list with nullable entries cannot pass it without filtering or casting.

The fix is to make the element type nullable, giving `Optional<List<QrPackageDetailsWhereInput?>?>` for both `_and` and `_or`. I prefer that to keeping the stricter type and making callers unwrap. The same mismatch shows up in every `*WhereInput`, so I apply the change across all of them, including `QrPackagesWhereInput`, `StudentsWhereInput` and `UserRolesWhereInput`. `TimeComparisonInput._in` and `_nin` also become nullable lists.

Call sites that read these fields may now see nullable elements and probably need a look. A test should build a filter whose `_and` holds a null entry and check that it compiles and serializes.